The sample container's fields have names that hide what they hold. `kind` is the sample rate. `countA` and `countB` are the loop start and end positions. `flagged` marks ping-pong looping. Anyone reading the playback, mixing or decoding code has to work out these meanings again from how the fields are used, and the tests are hard to read for the same reason. The fields should carry names that say what they mean. Behaviour of transcoding, decoding and playback should stay exactly the same.

Today `SampleData` holds `data`, `flagged`, `countA`, `kind` and `countB`. The callers show what each one means. `transcode` passes `kind` through `codec.convertRate`, so it is a rate. It passes `countA` and `countB` through `convertPosition`, and keeps them apart if they start apart but end up equal, which is what loop points need. `SamplePlayer` copies them straight into its own `loopStart`, `loopEnd` and `pingPong`. In `Bitstream`'s header parsing, a negative fourth value is complemented and sets the flag, so the flag means ping-pong and the value is the loop end. The meanings are settled. Only the names are poor.

I rename the fields to `sampleRate`, `loopStart`, `loopEnd` and `pingPong`, and rename the constructor parameters and the comments in `transcode` to match. The logic stays as it is: the equal-points branch, the independent conversion, and the decrement of `loopStart` when two distinct points collapse together. I could rename locally at each use site or add accessors, but every reader already uses the fields directly in this package, so renaming the fields themselves is the smallest honest fix.

Every direct field access has to follow. That includes `SamplePlayer`'s constructor, and `Bitstream`, where the locals that feed the five-argument constructor probably deserve the same names. It also includes `BitstreamTest`, `SampleDataTest` and `SoundMixerTest`, and anything else that reads these fields still needs a search. Since the behaviour does not change, the tests only need their field references updated. They should still check the same values: rate and loop conversion, equal points staying equal, and distinct points that collapse being kept one apart.